PK and login callbacks are typed with several different `ResultConsumer` types from unrelated packages. This makes IPKModel, LoginServiceApi and their callers inconsistent. Callers should pass RxJava's standard `io.reactivex.functions.Consumer` everywhere, so lambdas and subscribe callbacks line up without adapters.

Right now this adapter imports `sq.ResultConsumer` and wraps the updatePKClientData success lambda in `ResultConsumer<UpdatePKClientDataRsp>`. Meanwhile IPKModel imports `callback.ResultConsumer`, PKModelImpl imports `consumer.ResultConsumer`, SafeActivityConsumer imports `functions.ResultConsumer`, and SendMessageResponseConsumer imports `rxfunctions.ResultConsumer`. All of these are different types with the same name, so one implementation or call site can fail to match another. PKModelImpl already passes these callbacks straight into RxJava `subscribe`, so the natural shared type is `io.reactivex.functions.Consumer`. A new common wrapper would just add one more duplicate.

Here only the import and the explicit SAM type on the lambda change. The isTeamLinked guard, the null-safe call on pkModel and the toast shown only when unmuting all stay the same. The interface, the implementation, SafeActivityConsumer, the login service API and every other caller have to move together, or compilation breaks. A test should check that the success callback still fires and that the toast appears only when isOpen is true.